Renaming a file with an empty name goes through when the file has an extension. The name being checked already contains the dot, so a blank entry renames "song.mp3" to ".mp3", a hidden file with no real name. The rename should be refused whenever the user types nothing. The "fileren" event should also be reported the same way the other file actions now report theirs.

The listener adds the extension to the typed text through NameFormatter.concat3 and builds the new File from the result. It then checks name.length() > 0. Once an extension is present, name always holds at least ".", so empty input passes the check. The code then calls moveOrCopyFile and logs "fileren" through Analytics. The fix is to test what the user actually typed, nameInput.getText().length() > 0, rather than the combined name. That check covers both cases: with no extension it behaves as before, and with an extension an empty entry is rejected. I'll replace concat3 with plain concatenation, since the result is the same "song.mp3". A rename is a move, so I'll call moveFile instead of moveOrCopyFile.

The other listeners in this set are dropping Analytics for EventBus.getDefault().post with the event string. I'll do the same here and remove the Analytics and NameFormatter imports. Whatever subscribes to these strings probably still needs checking.

A test should cover three cases:
- Empty input with the "mp3" extension: no move happens and nothing is posted.
- "song" with "mp3": the file moves to song.mp3 in the same parent and "fileren" is posted once.
- Empty input with no extension: nothing happens.